When an attachment downloads successfully on the assess-people screen, the app only shows a toast containing the saved file path, so users must find the file themselves. The downloaded attachment should open directly, while a failed download still shows an error toast.

In the download success callback, the activity currently passes filePath to MessageUtil.ToastUtil.show. That only displays the path. The fix is to hand the same path to MessageUtil.openFile with the activity as context, so the file opens right away. I'd rather reuse that shared helper than add an intent-building routine to this activity. Whether openFile copes with a type that no installed app can open still needs a look.

The failure path keeps its current behaviour: a null or empty reason becomes "附件加载失败", and ToastUtil.show displays it through myAccessPeople. The override is renamed to onError2. That only compiles if DownloadHelper.FileCallback declares onError2, which is probably the case but needs confirming, along with any other implementers of the callback. A test should check that a successful download calls openFile with the returned path. It should also check that an error with an empty reason still produces the default toast.